Plugin actions in a patch's actions file, such as sql and sqlproc, carry their settings as attributes and child elements on their entry: a script's name, path and run time, or a list of procedure names. Today nothing hands each action its own entry to read, so those settings go unread.

Today PatchAction holds only the owning component and the line number, set in the constructor. The actions file reader builds plugin actions by name, from class oracle.opatch.opatchactions.XAction, through the constructor that takes (PatchComponent, int). That constructor has nowhere to pass the DOM element. So a plugin like sqlAction cannot learn its script's name or path, and sqlprocAction cannot learn its procedures. I want a hook on the base class, readEntry(Element), that does nothing by default. Plugins override it. I prefer this to a second, reflective constructor that takes an Element: it keeps one constructor signature for the reflective lookup, and copy, jar and make need no change.

The reader in PatchObjectUtil probably still needs a look. It should call readEntry right after it constructs a plugin action. The hook declares Exception, so a subclass can reject a bad entry. sqlAction does that by throwing when name or path is missing. Tests should check four things. A sql entry without path fails, and the message carries the action number. when="rollback" turns off apply. Procedure children are collected with their names trimmed. An entry with no attributes leaves a default action unchanged.